Deleting entries from the search history screen goes wrong. After one deletion, a second deletion in the same session works from stale data, and the stored history can lose or keep the wrong text. This is most likely when one record appears inside another or when the removed record is the last one. Any sequence of deletions should leave the saved history matching exactly the rows still shown.

When the delete menu item (id 1) is chosen, the handler reads the record from strHistoryList at the row index and removes that row from itemList. It then builds the new stored string by hand. It finds the record with indexOf, and uses endsWith to decide whether to cut a trailing or a middle piece, adjusting by one separator. This is fragile in several ways. indexOf matches the first occurrence anywhere, so a record that is a substring of an earlier one cuts the wrong text. The endsWith branch does not fit the trailing ";" format. Only itemList shrinks, so strHistory and strHistoryList keep the old entries. A second deletion then looks up its record by a row index into the old array and edits the old string, so the shifted rows and the stored text drift apart.

I would stop editing the string and rebuild it from what is left. I join the "content" value of each remaining itemList row with ";", which is probably the format the history is saved in elsewhere. I then write that with sqlUpdate. After saving, I reset strHistory to the new text plus the trailing ";" and re-split strHistoryList from it. That keeps the rows, the array and the stored text in step for the next delete. I still need to confirm that each row's "content" holds exactly the record text, and check how an empty list, which saves "", reads back. Tests should cover these cases. Deleting two rows in a row should store only the survivors in order. Deleting the last row should work. A record that is a substring of another must not disturb it. Deleting the only row should leave an empty history.